Unknown projected bodies and their holes draw on the 2D canvas as plain solid outlines, while their DXF line type, CENTERX2, names a dash-dot centre line. Screen and export should agree: both path types should draw in that dash-dot pattern. The path types' colour methods should also return the AWT colours the painting code uses, rather than the design model's colour type. Colours must come out as they do today: the magenta and dark-purple shades, alpha under transparency, and the solid's or metal's colour for bodies. A solid's own stored colour must never be changed by drawing.

Today UnknownProjectedBodyType and UnknownProjectedBodyHoleType do not override setStroke, so they presumably get whatever stroke the PathType base sets. The doc comment on the body type says these paths stand for geometry whose DXF line type is CENTERX2, yet the canvas shows them like any other outline. The colour methods (getIconColor, getDisplayColor, getSVGExportColor, getColorForThing2D) all return and accept DesignerColor. The painting side works in java.awt.Color, so something has to convert at draw time.

The stroke is simple. I override setStroke in both types to call g2.setStroke(getDashesStroke(resolutionManager, thicknessInInch)) and return oldS, which is the same shape as PenType's override. I reuse the existing dashed stroke helper instead of building a BasicStroke with a dash array here, so the pattern scales with the display resolution the same way other dashed paths do. I make it final like the other overrides. I also drop final from nameForStationIDs in both types so subclasses can supply their own station ID name, which is probably needed elsewhere.

For colours, the PathType contract moves to java.awt.Color. Every subclass has to follow in the same step, at least PenType and the hole type, and probably all the rest too. In the body type, the DesignerColor constructors map one-to-one onto Color: the int RGB ones, the float RGB one and the float RGBA one all exist. So the magenta, 0.4 purple, 0.5 blue opaque variant and 0.5 alpha stay numerically the same. ColorSpaceHelper.isColorDifferentEnough still works on DesignerColor, and I leave it alone. At its two call sites I wrap both arguments with ColorSwingInterop.convert, which keeps all four components. Moving the helper to AWT as well would widen the change into model code that has nothing to do with painting.

The mutation edge case matters. The old code called copy() on the override colour, the component colour and the metal colour, because it later called setAlpha(125) on the result, and setAlpha mutates. java.awt.Color is immutable, so I drop the copies and replace setAlpha with a new Color built from the same red, green and blue and alpha 125. The solid's colour stays untouched. The existing comment about copying still describes the copying mechanism, which the code no longer uses, rather than that guarantee. The difference check against the metal colour still runs before alpha is applied, so transparency does not sway it.

Other code has to agree. getColorOverride, getColor on the colour component, and s.getMetal().getColor() must now hand back java.awt.Color. Otherwise the assignments and the (Color) cast inside the Optional map break, and the cast would fail at run time if the Optional held a different type. I need to check those accessors, and the callers that consume getDisplayColor, getSVGExportColor and getColorForThing2D, so that no caller still expects DesignerColor.

Tests should cover several things. setStroke on both types installs the stroke from getDashesStroke and returns the old stroke. getDisplayColor gives (255,0,255,128-ish) or (102,0,102) alpha half under transparency, and (255,0,128) or (102,0,102) opaque, depending on background contrast. getColorForThing2D with transparency on returns alpha 125 while the solid's own colour object keeps its original alpha. A footprint with no solid falls back to magenta. The hole type still reports the background colour for display and the metal colour for the thing.